The node factory that compose layout code passes to createNode is declared as a ColumnStyle, even though it is simply a zero-argument factory. That misleading type appears in SettingsRowLambda and several other composables. Readers take it for styling data, and the declarations disagree with what createNode actually receives. The factory should be typed as what it really is, the same way everywhere it is used.

In SettingsRowLambda, each of the two column-building paths reads ComposeKeys.nodeFactory into a local typed as ColumnStyle, calls startNode, and then hands that local to createNode only while the composer is inserting. The name ColumnStyle says nothing about what the value does. It is a factory that produces the layout node, which makes it a plain Kotlin Function0. I also retype icons as ImageVector and box measure policies as MeasurePolicy in the related files, for the same reason.

The fix is a type-level change only. I import kotlin.jvm.functions.Function0 in place of node.ColumnStyle and retype both locals, columnStyle and columnStyle2. I keep the variable names so the edit stays small, although the names are still misleading. ComposeKeys.nodeFactory probably needs its declared type changed to Function0 as well, so the assignment still compiles; I need to check that. createNode's parameter and any leftover references to ColumnStyle in other files also need a look. Behaviour should not change at all: a node is created only while inserting, and the setters run on both paths. A test only needs to confirm that the row still composes and recomposes the same way.